Coroutine bodies across the app check their resumed value with a project helper, SportUiHelpersKt.throwIfFailure, instead of the standard library's own check. This couples unrelated screens and services to a sport UI helpers file just to rethrow a failed result. Every coroutine body should rely on the standard Kotlin result check.

In CoroutineLambda4, both branches of the mode switch start by calling SportUiHelpersKt.throwIfFailure on the resumed object. Only after that does each branch do its work. Mode 0 collects the router flow in the view model scope. Any other mode emits ResetSignal and then sends LoadFailedEvent. The helper's only job here is to rethrow if the resumed value carries a failure. kotlin.ResultKt.throwOnFailure is the standard call for exactly that, so I am swapping the call and adding the kotlin.ResultKt import. I am not keeping a local wrapper, because a wrapper would keep the dependency that is the whole problem. The branch logic and its ordering stay as they are.

The same swap has to go through every coroutine that uses the helper. That includes GamesFrameUrlBuilder, BoardAnimationCoroutine, PickerViewModel's lambda, ResetStateCoroutine and AllEventGamesLoadContinuation, whose import of app.core.SportUiHelpersKt can then go. Whether throwIfFailure can be deleted from the helpers file still needs a search for remaining callers. A test should pin down two things. A failed resume value should throw before any emit or collection happens in either mode. A successful value should still emit reset before the load-failed event.